RoyaMas2GW.getFailedPhones misses failed destinations. It only matches status entries whose ID is exactly the SMS ID, so messages sent with a random suffix on the ID are never found. It can also run before the agent has been set up from our config. Failed phones should be reported for both kinds of send.

Right now getFailedPhones calls SMSAgent.getAllSMSStatus and keeps an entry only when getSiSmsID equals Long.toString(smsID) exactly. For each match with send result 3002 it appends the destination and a ";". The class writes IDs in two ways, though. sendMessage uses the bare ID. send writes the ID, then "-", then a random suffix. Entries written by send never match, so their failures drop out silently. The method also reads status without first calling SMSAgent.initialize(this.configFile), so it depends on a send having set the agent up earlier.

I'll keep the exact match and also accept IDs that start with smsID followed by "-". Splitting off the suffix and parsing it would be more work for the same result. Because the prefix check includes the dash, ID 12 will not pick up 123-x. I'll call initialize at the top of the method, and the doc comment needs updating to say all this. Tests should check that both ID forms are found, that a neighbouring ID like 123-x is not, that entries with results other than 3002 are skipped, and that "" comes back when nothing matches.